The names in MenuCanvas mislead. `DelayTime` and `DelayTime1` do not say which screen each one times. `startLoading()` does not load anything. It resets the progress value and starts the canvas's refresh thread, and MainMID also calls it whenever it returns to the menu. Rename these so each says what it does, with no change in behaviour.

The two tick counters in `run()` work like this. `DelayTime` is checked while the screen is `stateSplash`, with a post-increment compared against 8, and then the screen moves to `stateLogo`. `DelayTime1` does the same for `stateLogo` against 3, and then the screen moves to `stateTitle`. The trailing "1" tells a reader nothing, so I'm naming them `splashDelay` and `logoDelay` after the screen each one guards. I'm leaving the comparisons, the post-increment and the existing comment about which tick triggers the change exactly as they are, so the timing stays the same.

`startLoading()` sets `loadProgress` to 0, creates a new Thread on `this` and starts it. That is the screen refresh loop, which is also what the comment above it says, and it runs again every time `showMenu` brings the canvas back. `startRefresh` describes that better. The method is public, so both call sites in MainMID, the startup call and `showMenu`, have to be renamed along with it. I'd also grep the project for any other callers. There is no behaviour to test. A build that compiles, followed by a check that the splash, logo and title screens still appear in that order, is enough.